Events and screen views recorded before the user accepts the EULA are cached and replayed afterwards, but the replayed hits lose their names: they go out as events or screens with no name. After acceptance, each cached event and screen view should be reported under the name it was recorded with. The name should not also appear as an extra custom field on the hit. Otherwise pre-acceptance analytics are effectively useless.

The live path in ReportHandler takes the event or screen name out of the incoming map, probably by removing the key before this point, and builds a Track from it. It then hands the rest of the map to dispatchEvent or dispatchScreen. When the EULA is not yet accepted, the map itself is probably what gets cached. The replay path later reads data.get(REPORT_EVENT) or data.get(REPORT_SCREEN), but the name is no longer in the map, so Track.event or Track.screen is built from null. I want to check how the dispatch methods cache, but the symptom fits that explanation.

I'll put the name back into the map only when AnalyticsUtils.isEulaAccepted is false, so normal live hits stay as they are. In the replay path I'll remove the key rather than read it, so the name drives the tracker and doesn't leak into the dispatched fields. Entries cached before this fix won't carry REPORT_SCREEN, so for screens I fall back to FIELD_SCREEN, which the screen dispatch may already store. Old cached events have no such fallback and will still replay unnamed. There is also a small window where acceptance flips between the check and the dispatch, which could leave a stray key on a live hit. I'll note it but not guard against it here. Tests should pin down three things. First, an event and a screen recorded before acceptance replay with their original names. Second, the replayed field maps don't contain the REPORT_EVENT or REPORT_SCREEN keys. Third, a cached screen entry with only FIELD_SCREEN still replays with that name.